The app treats any link under the configured web view base URL as a web link, so ordinary shop pages get opened as web pages. Only links that come back from a web payment should count, so the main activity can open them as a web page over checkout.

Right now isWebLink reads AppConfigKey.WebViewBaseURL. It accepts a URL when the URL starts with "http", the base is not empty, and the URL starts with that base, ignoring case. That base covers the whole site, so a product page like /nl/p/100001 qualifies, and it shouldn't. The real need is narrower: recognise the return from a web payment. I'll read the PaymentReturnUrls configuration value, which is a list, and match the URL by prefix, ignoring case, against any of its entries. Matching by prefix lets query strings such as ?order=123 through. If the value is missing or not a list, I return false. Entries that are empty or not strings are skipped, so an empty string can't match every URL.

The old "http" check is no longer needed, because real return URLs already carry their scheme. The callers in the main activity probably still need a look to confirm this narrower meaning is what they expect. The test should configure one return URL and check three things: a return URL with a query string matches, a normal shop page on the same host doesn't, and null is rejected.